The API device class checks its device page response through a utility call, `u0_2.n`, whose name says nothing about what it does. The Amazon, Google and voice-assistant checks are hard to read and review as a result. The class should use the same descriptive emptiness helper the rest of the codebase is moving to. The behaviour of the three smart-home checks must stay exactly as it is.

Today `isSmartHome`, `isAwsSmartHome` and `isGoogleSmartHome` each guard on `!u0_2.n(devicePageResponseBean)` before calling `toString()` on the page response. They then look for "Voice Assistant", "Amazon" or "Google" in that text. The helper's name is unclear. The other classes nearby are switching to `com.blankj.utilcode.util.ObjectUtils.isEmpty` and `isNotEmpty`; for example, `RSDevice` now guards with `isNotEmpty(details)` before storing the bean. I want this class to use the same name so the null or empty guard reads plainly, and I can then drop the `u0_2` import.

The catch is that this file already imports `com.dallatia.camviewplus.utils.ObjectUtils`, so I can't also import the blankj `ObjectUtils` by its simple name. Renaming the project utility would spread into other files, so I'll fully qualify `com.blankj.utilcode.util.ObjectUtils.isEmpty` at the three call sites instead. The local import stays as it is, and any other uses of it in the class still need a look.

The guard's meaning must not change. I need to confirm that `isEmpty` returns exactly what `u0_2.n` returned for this bean type, probably true for null. A test should pin down three cases. With a null response, all three methods return false and do not throw. With a response whose string form contains "Voice Assistant" and "Amazon", `isSmartHome` and `isAwsSmartHome` return true. When "Voice Assistant" is missing, both Amazon and Google checks return false.